The base fragment class that the app's screens inherit from extends a parent type with an unclear one-letter name and overrides lifecycle hooks with equally unclear names such as b, e, F, G and H. Helpers like p(), E(), j() and n() have the same problem. Its doc comments, and those in subclasses, point back at these letters. The code cannot be read without knowing what each letter means, and working on any screen is error-prone. The base class and its subclasses should build on the support library Fragment and use its standard, named lifecycle methods and accessors, with no change in behaviour.

Today BaseFragment extends a class called n and overrides a(Activity), l_(), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), F(), G(), e() and H(). Going by the log lines inside them, these are onAttach, onDetach, onCreate, onCreateView, onResume, onPause, onStop and onDestroy. In its bodies, p() is used like the host activity, E() like the root view, j() like the arguments bundle, n() like a context, d(true) like setHasOptionsMenu, a(intent) like startActivity and a(R.string...) like getString. The logic itself is sound. The trouble is that no reader can tell any of this without checking each log message.

The letters also overlap in confusing ways. a is at once the attach hook, the view factory, the activity launcher and the string lookup, told apart only by parameter type. e() is onStop, while e(Bundle) in IntroFragment is onSaveInstanceState, and d(Bundle) in ImageFragment is onActivityCreated. Comments such as "true from the last call of b until the next call of e" or "so that G and H no longer cancel a task" carry real contract information, but it is unreadable. So I'm making BaseFragment extend android.support.v4.app.Fragment directly and using the real names everywhere.

I could instead keep the letters and add named wrappers or fuller comments. That would leave two vocabularies side by side, and subclasses would still have to override the letter methods. Switching the parent and override names outright is the right fix, because every @Override then checks against the real Fragment API. A missed subclass is caught by the compiler instead of quietly never being called.

The points to preserve are call order and existing quirks. onPause logs before calling super, while onStop and onDestroy call super first. onResume does all its splash and banner work and calls super.onResume() last. onCreate still logs before assigning the new instanceId, so that line keeps showing the previous ID. onStop still clears created. The argument parsing in onCreateView keeps its rules: Uri.parse(getArguments().getString("uri")) still throws when arguments exist without "uri", and the mere presence of a noSplash or noTracking key still turns that feature off. The dialog checks for ids 14 and 23 only swap p() for getActivity(), with the same null guard and BaseActivity cast. The AlertDialog.Builder chain in showNotUnlockedDialog still calls b/a/c. That belongs to a different class, so I'm leaving it and noting it still needs a look.

Every subclass has to move at the same time, or it stops compiling. MatchmakingFragment's b becomes onCreate. ImageFragment's d and H become onActivityCreated and onDestroy, and its E()/p() calls become getView()/getActivity(). FavoritesFragment's j_ and e become onStart and onStop. IntroFragment's e(Bundle) becomes onSaveInstanceState. Calls to n() become getContext(). Comments that name the old letters, in this class and in the subclasses, need rewriting so that they mention the real hooks. Other subclasses probably exist and need the same pass.

For testing, I'd drive a subclass through attach, create, view creation, resume, pause, stop, destroy and detach. The test should check that each override runs, that the log lines carry the expected instance IDs, and that created is true after onCreate and false after onStop. It should cover argument parsing with and without the noSplash and noTracking keys. It should check that requestDismiss runs on pause and that the nag and popup dismissals only fire when the active dialog id matches. Finally, it should confirm that FavoritesFragment registers its sync listener in onStart and removes it in onStop.